PreviewViewModel has some clumsy code. The resolve-info loop stores iterator.hasNext() in a throwaway variable before testing it. The dimAlpha ratio casts the values of matchedIcons and packageList to raw ArrayList before calling size(). Tidy both so they read plainly without changing behaviour.

In the loop over resolveInfoList, the code assigns iterator.hasNext() to a local boolean and then breaks when it is false. The local serves no purpose, so I'll test the call directly in the if and keep the while(true)/break shape and the rest of the body as is. In the match-rate calculation, dimAlpha is set to the size of matchedIcons' value divided by the size of packageList's value. Both values are forced through raw (ArrayList) casts. Probably those LiveData fields are already typed to a list type, in which case the casts are noise and hide the real type. I need to confirm their declarations before dropping the casts, or it won't compile.

The float cast on the numerator stays, so the division is still floating-point. The comment's example of 30 out of 120 giving 0.25 still holds. Behaviour should not change, including the existing risks: a null value or an empty packageList behave as before. No other file needs to change. A test could check the ratio for a known pair of sizes and that every resolved activity is still visited.